The user profile fetch job, like several sibling jobs, refers to its job parameters, its retry decision and its event bus through short, unclear type names (i_2, k_2, d_2) instead of the job queue and event bus libraries the project depends on. That makes the retry policy hard to read and ties the code to names nobody recognises. The job should refer to the real library types, with the same priority, tag and retry behaviour as today.

Right now UserProfileJob builds its parameters as an i_2 with priority 1 and the tag "AWSFetchCognitoUserProfile", injects the event bus as d_2, and its retry hook returns a k_2. It starts from k_2.b and switches to k_2.a(i, 1000L) when shouldRetry accepts the throwable. The comment already says "initial delay of 1 second, growing exponentially", so k_2.a is the exponential backoff factory and k_2.b is the cancel outcome. I'm mapping them to RetryConstraint.createExponentialBackoff and RetryConstraint.CANCEL, i_2 to Params and d_2 to the Otto Bus. The inline comment that names k_2.b should name CANCEL instead.

The sibling jobs (VerifyEmailJob, SpeakerCategoryJob, MeetingSlotsGetJob, AttendeeCategoryGetJob, FeaturedItemSyncJob) get the same treatment, and AttendeeCategoryGetJob's l.Response becomes retrofit2.Response. I'm keeping this to a type mapping. The calls params.a(...) and params.g() and the overriding method name a(...) stay as they are in this file. Some siblings override shouldReRunOnThrowable instead, so BaseJob and the library's method names still need a look to be sure each override actually overrides. A test should pin down three things: a throwable that shouldRetry accepts yields an exponential backoff built from the run count and a 1000 ms base, any other throwable yields CANCEL, and the params keep priority 1 and the "AWSFetchCognitoUserProfile" tag.